The Facebook ads manager has readability problems. Layout params for the "ad loading" placeholder use raw -1 values instead of named constants. A fully qualified android.view.View type sits in the native banner code. The banner height helper keeps throwaway locals that add nothing. These should be tidied to match the cleanup going on in the other ad managers, with no change in behaviour.

In getBannerHeightInPixel the code fetches the WindowManager into a local only to call getDefaultDisplay once. It then computes the height into a local that is returned right away. Both locals can go. The chained system-service call and a direct return of (int) ((50 * density) + 0.5f) give the same value. I keep the density lookup and the +0.5f rounding as they are, so the comment's worked example still holds. The placeholder TextView is built with LinearLayout.LayoutParams(-1, -1). That is MATCH_PARENT for both dimensions, but readers have to know the magic number. Spelling out LinearLayout.LayoutParams.MATCH_PARENT says the same thing plainly, and the AdMob and MoPub placeholders get the same treatment so the three stay consistent. The native banner render result is typed as android.view.View. The short View name is clearer, but I need to check that View is imported in this file and that no other View type is imported there.

All of this is meant to keep behaviour the same. I am not touching the banner height formula, the placeholder gravity, or the 2px container padding. There is no new logic to test. A quick check that the banner still measures 50dp worth of pixels and the placeholder still fills its container is enough to confirm nothing shifted.